The "all notes" and "all questions" lists that the course outline's learning page opens are keyed to a stage. The learning page actually passes the class type id under the "stageId" extra. So the notes list filters by the wrong field, and a new question starts without its class, and the student sees the wrong notes or none at all. Both lists should show the notes and questions of the class the student is studying. Asking a question from there should carry that class. The tests should open the lists the same way the outline does.

NewNoteAllActivity and NewQuestionAllActivity read an int extra called "stageId" and treat it as a stage. The notes list sends it to getnoteslist as StageId. The question tabs hand it to QuesListFragment under a "stageId" argument, and the ask-a-question button sends it only as childClassTypeId. The course outline (LearningFragment) puts the class type id into that same "stageId" extra. So the value is a class, but the server is asked about a stage. I keep reading the extra under its old key, because that is what the outline sends. Renaming the key would mean touching the caller too, and any other caller would silently get 0. Inside the activities I rename the field to classTypeId and add a comment noting the outline's convention. The notes request then sends ClassId instead of StageId. The fragment's bundle key becomes "classTypeId", and the question-detail launch reads it back from there. When asking a question, NewAddNoteActivity2 gets a "classId" extra as well as childClassTypeId. Whether the question request itself needs a class parameter instead of a stage one still needs a look, since that part of the fragment's request is beyond what I am changing here. The header comments should say 班级 (class) instead of 阶段 (stage).

For the tests, the old helper built an intent with stageId 601, which modelled a stage. I replace it with fromOutline(), which passes 101 under "stageId" exactly as the outline does. The test names change from "stage" to "class". The notes test should still pin down the visible set: three notes, newest first, with someone else's private note left out. It should also check that liking, setting public and deleting behave as before. The questions test keeps checking the two tab titles and the answers. The test server data probably has to be keyed by class 101 rather than stage 601, so the fixtures need matching updates.